Screens open the same destinations through differently named navigation helpers. The user profile alone is reached as toUserProfile, openUserHome, openProfile, startUserProfile or openUserCenter, and the screen title and loading calls vary too. The course detail screen should use the single agreed name for each action, so callers read consistently.

KoClassDetailActivity sets its header with setTitleText("课程详情"). It clears the spinner in dismissLoading by calling Navigator.dismissLoading(). Its intro-video click handler, PlayerClickListener, opens a page with Navigator.openPage(data.introVideo?.title, ""). The rest of the codebase is moving to one vocabulary: setToolbarTitle for screen titles, openUserProfile for every profile entry point, and openLessonPlayer for the video player. This screen should follow it. So the title becomes setToolbarTitle, the loading dismissal goes through the activity's own hideLoading() instead of the navigator, and the intro video opens through Navigator.openWebPage with the same arguments as before.

I am renaming calls and routing the loading dismissal through the activity, not changing behaviour. The arguments stay identical, including the nullable title passed as the first argument. The title string is unchanged. I still need to confirm that hideLoading exists on BaseActivity and closes the same dialog that Navigator.dismissLoading closed. I also need to check that openWebPage accepts a nullable title. Other callers of the old names still have to be migrated, and a build after that is the real check. A simple UI test could confirm the toolbar text and that tapping the player opens the web page.